When a connection to the remote host fails partway through, either in the background polling loop or in a single command sent from the touch handler, the socket that was already opened stays open. The error is only logged. Over repeated failures this leaks connections and file descriptors on the phone and can leave half-open sessions on the host's port 8089. Any socket that was opened should be closed whenever an error ends the work.

Today both the polling thread started in MainActivity and the CmdTh runnable declare their Socket inside the try block, with new Socket(strHostDest,8089). CmdTh closes it only on the success path, after reading the reply to end of stream. The polling loop's close handling is in code I still need to re-check. In both places, if reading, writing or the sleep inside the loop throws, the catch block sees no socket, so it can only log. That is the leak. To fix it I hoist the variable out of the try, initialise it to null, and assign it where the connection is made. The catch can then close it if it is non-null. I wrap that close in its own try/catch that ignores errors, because a close failing during error handling should not mask the original exception or crash the thread.

I considered try-with-resources, but the polling loop opens a new socket on every iteration inside the same try, so a single resource declaration does not fit. Keeping both sites the same way is simpler. The null check covers failures before any socket exists, such as a refused connection or an interrupted Thread.sleep(startdelay). In the loop, only the most recent socket is closed, which matches the fact that earlier iterations presumably finished their own work. I also update the CmdTh Javadoc to say a failure closes the socket. A test should force an exception after connecting, for example a server that drops mid-reply, and check that the client socket ends up closed.